The progress-bar tints for each level in the settings screen are written as signed decimal integers such as -1078038. Nobody can tell which colour each level gets, and they are hard to compare with the #RRGGBB values used elsewhere. The colours should be readable and easy to edit, and every level must look exactly as it does now.

The switch on LevNum tints the progress drawable with setColorFilter in SRC_IN mode. Levels 1 to 4 and the default case each pass a negative decimal int. Those numbers are packed ARGB values, and the sign comes from the alpha byte being 0xFF. I convert each one to an 0xAARRGGBB literal: -1078038 is 0xFFEF8CEA, -9140234 is 0xFF7487F6, -48060 is 0xFFFF4444, -2614432 is 0xFFD81B60, and -15007999 is 0xFF1AFF01. The check is 2^32 minus the magnitude. Hex fits better than Color.parseColor because these are compile-time constants with no string parsing at runtime. A Java int literal like 0xFFEF8CEA wraps to the same negative int, so the call receives the same argument and no cast is needed.

The same cleanup applies to the mFieldView backgrounds in MainActivity. Two of those values have partial alpha, 0x9F000000 and 0x5F000000, and hex makes that transparency visible where decimal hid it. Behaviour must not change at all. A test should assert that each new literal equals the old decimal int, including the alpha byte, because a dropped leading FF would silently make a tint transparent.